The splash screen class calls its libraries through short names that are unclear: `actionBar.k()`, `installReferrerClient.a()`, `getSupportFragmentManager().p()`, `ft.j()`, and an image-loading chain built on `com.bumptech.glide.b_2` and an imported `n5.i_2` type. Nobody can tell what these calls do without digging, so the launch flow is hard to review or change. The class should call the libraries' public API names and behave exactly as it does now. The other activities that use the same calls need the same cleanup.

Today the splash activity hides the action bar in two places during startup. It builds an install referrer client, connects it, reads the referrer details and closes the connection in several places. It shows the login dialog or the auto-backup dialog through fragment transactions, depending on preferences such as `android_force_signup`. It also loads a card image as a bitmap with a size override and then base64-encodes it. All of this works, but it goes through one- or two-letter method names and the unclear `n5.i_2` type. The call sites don't say what they do. Reading `installReferrerClient.a()` next to `response.a()`, where one ends a connection and the other returns a boolean, is an easy way to get something wrong.

My plan is to map each call to the public method that has the same meaning, with no change in behaviour. The simple cases are `k()` to `hide()` on the action bar, `newBuilder(this).a()` to `build()`, `a()` on the client to `endConnection()`, `b()` on the client to `getInstallReferrer()`, and `p()` on the fragment manager to `beginTransaction()`. The one I have to watch is `ft.j()`. It must become `commitAllowingStateLoss()`, not plain `commit()`. These dialogs can be added from callbacks and background results after the activity's state may already be saved, and switching to `commit()` would bring in a crash that the current code avoids. The mapping used in `MainActivity`, `StatusBarActivity` and `BackupListActivity` uses the same pairing, so it stays consistent.

The referrer details need care because the short names don't line up with the getters in any obvious order. `c()` is assigned to a `String`, so it becomes `getInstallReferrer()`. `d()` feeds `referrerClickTime`, so it becomes `getReferrerClickTimestampSeconds()`. `b()` feeds `installBeginTime`, so it becomes `getInstallBeginTimestampSeconds()`. `a()` is the boolean for an instant launch, so it becomes `getGooglePlayInstantParam()`. The log line that repeats `response.c()` has to use the same getter as `referrerUrl`. The declared types on each local variable are my check that each mapping is right.

The Glide chain becomes `Glide.with(...)`, `asBitmap()`, `load(imgs)`, `apply(new RequestOptions().override(maxWidth, maxHeight))` and `submit().get()`. The `(Bitmap)` cast and the surrounding try block stay. The `RequestOptions` import replaces `n5.i_2` at the top of the file, and nothing else in this class should still need the old type, though I'll confirm that when it compiles. The `MainActivity` logo loading follows the same pattern, with `skipMemoryCache` and `DiskCacheStrategy.NONE`, so both files end up using the same vocabulary.

Beyond this class, the same substitutions are needed wherever these calls appear. That includes `findFragmentByTag` and `getFragments()` on the fragment manager, `getResultCode()` on activity results, `setTitle` on the action bar, and the `DocumentFile` calls in the backup list. Other files probably use the same short names too, so I'll search for the remaining uses of `.p()`/`.j()` on transactions and for `n5.i_2` before I call this done.

Because this is only a rename, the main check is that the project builds against the normal library APIs. After that I want to confirm the behaviour is unchanged. The splash screen should launch with the action bar hidden. The login dialog should appear for each `android_force_signup` branch and in the forced-login path. The auto-backup dialog should appear when it is due. The install referrer URL and timestamps should be logged with sensible values, and the connection should close on every response code. The custom card image should still load at the requested `maxWidth`/`maxHeight` and encode without error.